The shared program/channel info interfaces that our report wrappers implement expose awkward members: numbered names for the item and category codes, a boolean whose name no longer matches how it is used, and Java-style getter functions where Kotlin properties would fit. Every implementing wrapper, including the JS play-log wrapper, needs to match the cleaned-up contract so the project builds and reporting keeps working.

JsPlayLogData wraps a Bundle of play-log extras plus an uploadBi flag. Today it overrides itemCode3 and categoryCode2, which read "itemCode" and "categoryCode" from the bundle, and isUploadBI, which returns uploadBi. It also overrides getBadgeText, getDescription and getImageUrl as functions that return the "videoClipCode", "startDuration" and "endDuration" extras. The interface is being reworked: the codes lose their numeric suffixes, the flag becomes isHighlight, and the three getters become read-only properties. This class no longer matches and will not compile, so I follow the interface rather than add aliases.

Only the names change. Each member reads the same bundle key with the same empty-string fallback, and isHighlight still returns uploadBi. equals has to compare isHighlight in place of the old flag, so equality keeps the same meaning. The existing doc comment about the three extras still holds, because the keys do not change. The other wrappers, such as AlbumItemData, NewsItemData, ItemDetailData, AudioItemData and GuideVideoData, are moving to the same names, and any callers of the old members probably need a look too. A test should build one of these from a bundle and check that each renamed property returns the same key's value as before. It should also check that instances differing only in the flag are not equal.